The save code names fields for things they do not hold, which makes the save and load path hard to follow. GameCanvas.codeTable holds user settings such as the volume level and the repaint-delay index. difficulty is the day index, hintFlags are per-day tiers, action is the pending event id, cursor says whether a scene is suspended, comboCount is the script id, screenId2 is the popup id, and bonus is the maximum stamina. I want these fields named for what they hold, across the whole project. Save files must keep their exact current format and field order, so old saves still load.

SaveStore.buildSaveData writes each save file as values followed by "|". coffee_0.dat holds codeTable[0..4]. coffee_1.dat holds hintFlags, itemIndexes and a run of single bytes: difficulty, level, screenId, action, inBattle, cursor, battleSubState, comboCount, screenId2, mode, resultCode. coffee_2.dat ends with bonus. How these values are used elsewhere shows what they really are. codeTable[0] feeds SoundPlayer.prepareVolume. codeTable[2] indexes the repaint delays. action is -1 when no event is pending and 1 when event_1 follows. cursor becomes 1 at a checkpoint line. The names hide this, so every save routine reads like a guess.

I will rename the fields where they are declared and everywhere they are used. codeTable becomes settings, hintFlags becomes dayTiers, difficulty becomes dayIndex, action becomes eventId, cursor becomes sceneSuspended, comboCount becomes scriptId, screenId2 becomes popupId, and bonus becomes maxStamina. I will also rename game.levels to repaintDelays, since the canvas uses it only for that. I considered adding aliases or a wrapper type for the settings, but a plain rename changes no behaviour and adds nothing to maintain.

The one hard rule is the file format. The comment here already warns that the field order is the read order. So each concatenation keeps its exact position: dayIndex sits where difficulty was, eventId where action was, and so on, with loop bounds of 6 and 3 unchanged. The loader probably needs the same renames and a check that it still reads in the same order. The comments in GameCanvas that mention codeTable must be updated too. ContinueTest maps fixed byte offsets (93 to 103, and v[60]) to these fields. Updating it keeps the round-trip test pinning the layout, so any accidental reorder would fail it. StoryTest should assert on the new names for the same values.